In the shoe size converter screen, the six result fields (old and new Chinese sizes, US, UK, EU and Japanese) are underlined, but turning on the underline wipes out every other setting on their text paint. Anti-aliasing and any other flags the TextView already had are lost, so the numbers can look jagged or render differently from the rest of the screen. The fields should stay underlined and otherwise keep their normal text rendering.

Right now each result TextView (cnOldResult, cnNewResult, usResult, ukResult, euResult, jpResult) gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag bitmask rather than adding to it. So whatever the TextView's paint held before, most likely the anti-alias flag and possibly others such as subpixel or dev-kern text, is cleared, leaving underline as the only flag. That is why the underlined numbers can look rougher than the surrounding text.

The fix is to read the paint's current flags and OR the underline bit into them, once for each of the six views, so the existing bits survive. I could instead wrap the text in an UnderlineSpan or use underline markup in a string resource. But these views get their text set at runtime, probably on every conversion, so a span would have to be reapplied each time. Keeping the paint-flag approach and just preserving the other bits is the smallest correct change. OR-ing is also idempotent, so running this setup again does no harm.

Nothing else needs to change. A test, or a quick instrumentation check, should confirm that after setup each of the six paints has UNDERLINE_TEXT_FLAG set and still has ANTI_ALIAS_FLAG along with any flags it had before.